The restart-lambda classes for the home screen composables each keep their whole constructor signature and their forwarding call on one very long line. HomeScreenRestart, for example, packs 26 parameters onto a single line, and the same is true of its sibling classes. Nobody can read these lines without scrolling sideways, and any edit to a parameter turns into a one-line diff that is hard to review. I want these signatures and call sites wrapped to a sensible width, consistent across the sibling classes, and with no change in behaviour at all.

Right now HomeScreenRestart declares a constructor that takes host, settings, actions, itemCount and a long run of callbacks and flags, all the way through modifier and changed, on one line. Its i method also forwards every stored field to app.home.HomeScreenKt.HomeScreen on a single line, followed by the composer cast to v0.p_2 and v0.q_2.N(changed | 1). HomeContentRestart, TopBarRestart and ActionBarRestart have the same shape. The problem is only readability and reviewability. Nothing is wrong at runtime.

I'll wrap each parameter list and each argument list at roughly the same column. Continuation lines get the usual double indent, so they are easy to tell apart from the method body. I'll keep the parameters in their current order and break only between them. The alternative would be to bundle the parameters into a holder object or split the class. That would change the constructor and every caller, and it would risk reordering arguments to a composable whose positional contract matters, because the changed bitmask depends on parameter positions. Pure line wrapping avoids all of that.

The edge cases are mechanical. No parameter may be dropped, duplicated or reordered while I break the lines. The composer still has to be cast to v0.p_2. The changed | 1 expression has to stay wrapped in v0.q_2.N exactly as it is now. The `((Integer) changedFlags).getClass()` line and the `return b7.z_2.a` stay as they are. Names like p7.l_2 and j1.p_2 are unclear, but I leave them alone, because renaming them is out of scope.

The same treatment goes to HomeContentRestart, TopBarRestart and ActionBarRestart, so that these sibling classes read consistently. No other file needs to change, because every signature stays the same. As for tests, behaviour is unchanged, so the real check is that the project compiles and the existing home screen tests still pass. If anything, a test could confirm that recomposition through these restart objects still reaches HomeScreen with the same arguments. The main guard, though, is reading the parameter order line by line against the old version.